Some tests that print project plans, project charts and invoices read tracked times, and those reads currently go through the time tracking consolidator. The consolidator binds itself to the first server it is asked on. In a test run that starts several test servers, the tests then depend on which server came first and on run order. They should read tracked times directly, so that each test passes on its own and in any order.

Right now, whenever the print-command test in ActionListener_ProjectTest or the charts test for user "tom" reads tracked times, the lookup goes through TimeTrackingConsolidator. The consolidator stays bound to whichever server first asked it for data. When an earlier test in the same JVM has already set it up on another server, these tests probably get tracked times that do not belong to their own server, or none at all. Their printed values and chart values then depend on which tests ran before them. InvoiceCreationViewTest has the same weakness.

I don't want to change how the consolidator binds in production just to suit tests, and resetting global state between tests is easy to forget. So at the start of each affected test I turn the consolidator off for that test's own transaction, using setActive(false, ...). For the admin test I use admin.currentTransaction(). For tom's test I use application.currentTransaction(). In the invoice test I do the same inside runAs. The call has to come before any tracked time is read, so I put it before the documents are stored, and I add a short comment explaining why. Because the switch is tied to a transaction, I need to check that the setting does not carry over to transactions that are opened later in the same test. I also need to look at the other tests that read tracked times, since they probably need the same switch. The existing assertions on the printed values pin down the result, and they should pass no matter which test runs first.